The sample model's field named questionId actually holds the question's HTML text, not an identifier. The name misleads anyone reading the fragments that display or share it. Rename it so its meaning is clear, without changing what users see.

EssayFragment feeds mEssay.getQuestionId() into Html.fromHtml and shows the result in mQuestionField. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and below that the one-argument overload. A null value becomes an empty string. So the value is clearly rendered question text. Sample keeps it in a field called questionId, which suggests a key or foreign id. That is wrong, and it invites someone to compare or look it up as an id. I'm renaming the field, the constructor parameter and the getter to questionText. I'm not adding a second accessor, because keeping the old name would keep the confusion.

Every caller has to follow: EssayFragment, LetterFragment, GraphFragment, and ExamMainPartFragment's share and display paths. Something that builds Sample objects from a database cursor probably passes a positional argument, so that still needs a look, and so does any column name. Behaviour should not change. The null fallback and the SDK branches stay exactly as they are. A test should check that a Sample built with HTML question text returns it unchanged from getQuestionText, and that a null question still renders as empty.